The comment action request class still declares every call, from likeComment and cancelLike through reportComment and sendGodComment, as returning the project's own Observable2 wrapper. Its service interface and the sibling request classes are moving to the standard rx.Observable, and this class needs to match them. Until it does, its signatures disagree with what the service hands back, and callers face two observable types for the same kind of work. The goal is for every comment action to expose a plain rx Observable of the same payload types as before, with request bodies and endpoints left unchanged.

Right now each public method here builds a JSONObject, fills in fields such as rid, pid or status, and returns an Observable2 typed to LikeCommentJson, EmptyJson or Void. The service interface behind it, CommentOperateService, is being switched to Retrofit's POST and Body annotations with Observable return types. After that, a method still declared as Observable2 would no longer line up with the value it returns. That mismatch is the whole reason for this change. The request-building logic is fine.

I'm going to change the import from reactive.Observable2 to rx.Observable and update the return type of all seven methods to match. The other options are to wrap or convert at this layer, or to leave an adapter in place. Either one would keep two observable types alive, and CommentRequest and PostOperateRequest are already going straight to rx.Observable, so I'll follow them. The type arguments don't change: like and dislike still give LikeCommentJson, the cancel calls, delete and sendGodComment give EmptyJson, and reportComment stays Void. The service's own doc comment asks us to keep that pairing.

For edge cases: the try/catch around the JSON puts stays as it is. The comment on likeComment notes that if the catch ever runs, the partly built body is still sent, and I'm leaving that behaviour alone. AppScheduler is still imported here. Whether anything in this class applies schedulers, and whether that code depends on Observable2-specific operators, needs a look, because rx.Observable may not have the same methods.

Other code has to move too. Every caller of these methods that subscribes, composes or stores the result as Observable2 needs updating, probably presenters and view holders that handle comment likes. A test should check that each method returns an rx.Observable with the expected payload type. It should also check, against a mocked CommentOperateService, that the JSON body passed through still carries the same keys and values as before.